AddDealFragment no longer compiles. UserMessagesCallback is still imported as a nested type of MySharingActivity, but it is now at the profile package level. Also, currentTarget is declared as a raw ImageViewTarget, which Kotlin rejects. The fragment needs to build again without any change in behaviour.

Two compile errors sit in the fragment's header and fields. The import still reaches UserMessagesCallback through MySharingActivity, as if it were a nested interface. The callback now probably lives directly in the profile package, so the import path has to drop the activity qualifier. The usages in the fragment keep the simple name UserMessagesCallback, so they should need no edits. I still need to check that the callback's signature is unchanged after the move.

Glide's ImageViewTarget is generic in its resource type, and Kotlin does not allow it without a type argument. The field only stores whichever target was last started, probably so it can be cleared or cancelled. The fragment doesn't care whether that target holds a Drawable or a Bitmap. A star projection, ImageViewTarget<*>, keeps every assignment valid. Pinning it to ImageViewTarget<Drawable> would break any place that assigns a target for another resource type, so I'll use the projection. A successful compile and the image preview still loading are enough to verify this.